The video copy/move code in ShowMoveVideos and StatusCopyVideos contains several calls whose results are thrown away: file existence checks, a shared-preference lookup and a buffer position read. They do nothing yet make the copy paths harder to read and trust. Remove them without changing behaviour.

The copy routine in ShowMoveVideos calls new File(video.getStr_path()).exists() after each scanFile(path, context). One of these sits behind a video null check. None of them uses the boolean. The URI helper reads PreferenceManager.getDefaultSharedPreferences(context).getString("URI", null) just before it returns null anyway. The chunked write loop calls map.position() after bufferedOutputStream.write and ignores the value. StatusCopyVideos repeats the preference lookup and the position call. These reads have no side effect the code relies on. They are leftover noise, and they suggest checks that never actually happen.

I'm deleting them instead of putting their results to use, for example failing when the source no longer exists. Acting on them would change behaviour, and this task is purely cleanup. Once the video existence calls go, the video null guard wraps nothing, so it goes too. The scanFile calls, log lines, per-chunk flush and return values stay exactly as they are. A test should confirm that copies still produce identical output and trigger the same media scans.